The cash-back query screen, like the other list screens around it, calls its base activity, its adapter type, the request stream and the JSON parser through short, meaningless names. It is hard to read or maintain. I want the screen to use the readable names of the base list activity, the recycler adapter and the fastjson and RxJava calls, while the title, request and record parsing behave exactly as before.

Right now `SearchDaBiaoActivity` returns "返现查询" from `getTitleText`. `loadData` builds a `BodyPagination` from `page` and `pageSize` as strings and calls `getDbList`, attaching a `ProgressSubscriber` built from `mContext` and `isLoadMore` through `.b(...)`. In `onNext` it turns the response into text, pulls out the "list" member with `h.b.a.a.t(...).O0("list")`, maps it to `DaBiaoRecord` with `h.b.a.a.r(...)` and hands the result to `showList`. `createAdapter` is typed as `c_2`. The base list activity, the adapter base class and the stream type are being moved to readable names across the project: title, context field, list-setter, adapter type and `subscribe`. This screen has to follow, or it stops compiling. I could keep the old names as aliases in the base class, but two names for every call would keep the confusion I am trying to remove.

The other screens use the same three calls, and I am fairly sure they are fastjson's `parseObject`, `getString` and `parseArray`. So I call `com.alibaba.fastjson.JSON` directly, and the parsing should not change. A response with no "list" probably leaves the record list null. That null now goes to the base class's list-setter, which I still need to check handles null the way `showList` did. A test should check that the title text is unchanged, that the records come from the "list" field, and that the adapter is still a `SearchDaBiaoAdapter`.